The parameter names on the temp-buffer page-size and truncate methods are misleading. `setPageSize` takes `default_size`, and `truncate` takes `current_size`, which is actually the size to shrink to. The stream's `mark` parameter is also named for something it isn't. Readers and implementers misread what these arguments mean, so the names should describe what the arguments actually are.

In `ChunkedByteBuffer`, `setPageSize(int default_size)` assigns the argument to `pageSize`. It only does this when `size == 0`, `pages` is empty and `file` is null, so the value is a new page size, not a default. `truncate(long current_size)` treats its argument as the target size. If it is smaller than `size`, it replaces `size` and truncates `file` too, so "current" is the opposite of what it means. I'll rename these to `newPageSize` and `newSize`. The body logic stays exactly the same.

The `UtilTempBuffer` interface declares the same names, so I'll rename them there to keep the contract readable. In `TempBufferInputStream`, `mark(int markPosition)` is confusing because the method ignores its argument and sets the field `this.markPosition` from `position`. Renaming the parameter to `readlimit` matches the doc comment and the `InputStream` convention. Callers aren't affected, since Java parameter names aren't part of the call signature, so no test behaviour should change. Existing truncate and page-size tests should simply still pass.